The sign-up screen does not build against the real AndroidX, Glide and RxBinding APIs. Its code calls members whose names are short and unclear, such as `j()`, `k()`, `a(...)`, `c_2`, `com.b.a.b.a_2` and `androidx.core.a.a_2`, and the library packages offer nothing by those names. The fragment should use the public, documented calls instead, with no change to what the user sees. Picking an avatar, the permission prompt, the photo-source dialog, input validation, the error toasts and the jump to the main screen should all behave as they do now. The same cleanup is going on in the other screens.

Today `SignUpFragment` wires its click handling through `com.b.a.b.a_2.a(view)`. It gets a context or activity via `j()` and `k()`, loads strings with `a(resId, ...)`, and starts an activity with `a(intent)`. It checks permissions through `androidx.core.a.a_2.a`, and it closes and shows the photo dialog with `dialog.a(false)` and `dialog.a(B, TAG)`. The Glide chain is `c_2.a(this).d().a(new e().a(stub)).a(url).a(avatarView)`. None of these names mean anything to a reader, and they don't resolve against the public library packages. That makes the file unbuildable and unmaintainable. The sibling fragments, such as the add-place and edit-place screens, are being moved to `Glide`, `RxView`, `ContextCompat` and the named `BottomSheetBehavior` callbacks. This file should follow the same pattern.

The fix is mostly mapping each call to its documented equivalent by reading what it does at the call site:
- Click streams become `RxView.clicks(view)`.
- The context getter becomes `requireContext()` and the activity getter becomes `requireActivity()`.
- String lookup becomes `getString(...)` and launching becomes `startActivity(...)`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The dialog calls become `dismiss()` and `show(getParentFragmentManager(), ChoosePhotoDialog.TAG)`.
- The Glide chain becomes `Glide.with(this).asBitmap().apply(new RequestOptions().placeholder(...)).load(url).into(avatarView)`.

I prefer `requireContext()`/`requireActivity()` over `getContext()`/`getActivity()`. The current code uses the result immediately, for `saveBitmap`, `getContentResolver`, `finish`, and the permission checks, with no null handling. A clear exception is better than a null pointer one line later. For the dialog, `getParentFragmentManager()` is the non-deprecated way to reach the fragment's manager. `dismiss()` is probably what the `a(false)` call does, though I should confirm it isn't the state-loss variant.

The overrides also need attention. `setPresenter(Object)` with a cast becomes a typed `setPresenter(SignUpContract.Presenter)`. `getScreenTag()` becomes `getTitle()`, and `getTitleRes()` becomes `getMenuId()`. These only compile if `ScreenFragment` and the base view contract declare those exact signatures, and probably a generic presenter parameter as well. I still need to check those types before relying on `@Override`. I also notice `getMenuId()` returns a string resource id. Whether that matches what the base class expects from that method still needs a look.

Edge cases: `requireContext()` throws if the fragment is detached. The clicks only arrive while the view exists, and `onActivityResult` and `navigateToMain` run with a host. So this is acceptable, but a presenter callback arriving after detach would now crash instead of misbehaving quietly. The permission logic stays numeric: any result `!= 0` triggers a request with code 3435. The gallery and camera request codes stay 3446 and 3445. Bitmap compression stays at 100 for camera and 50 for gallery. Toasts still go through `App.getInstance()`.

For tests:
- A fragment-scenario test should show that tapping the avatar with permissions denied requests all three permissions with 3435.
- With permissions granted, the same tap should show the choose-photo dialog under its tag, and each listener branch should dismiss it and fire the right intent code.
- Validation should show the need-name toast for an empty name and the less-than-6 toast for a five-character password. It should show the not-equals toast for mismatched repeats.
- `navigateToMain` should start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and finish the host.
- `showAvatar` should load into the view with the stub placeholder.